Callers of the AppHelpers list and JSON helpers still have to cast every result by hand, for example to SKCoordinate when reading the last polyline point in AlarmRouteDetailFragment. These casts are noise and can hide type mistakes. Callers should get the right type straight from the helper.

In AlarmRouteDetailFragment, the loop that builds listPolyley skips a coordinate when it matches the last one stored. That check calls AppHelpers.getFromEnd(listPolyley, 1) twice, once for longitude and once for latitude, and casts each result to SKCoordinate. Other places do the same: getLast, getWithOffset and fromJsonString results are cast to LocationEntity, RecordingGeoData, SocialSearchUserDTO and other types. This probably means the helpers return a plain Object, or are not generic in the element type, so each caller has to name the type it already knows. I intend to make the helpers generic over the list element type, and over the Class argument for fromJsonString, and then drop the casts everywhere.

The duplicate check itself does not change. An empty list still always takes the coordinate, and the comparison is still exact inequality on longitude or latitude. I need to check that every call site passes a typed list. A raw or wildcard list would now fail to compile or give only Object. The behaviour to test stays the same: consecutive identical coordinates are dropped, and differing ones are kept.